Loading older chat messages pages by message time: the query returns rows strictly earlier than a given msg_time. Rows are sorted by insertion id, though, so when insertion order differs from msg_time, pages can skip or misorder messages. Pages should come back newest msg_time first and stay consistent with the cursor.

In listBefore the filter is user id plus msg_time strictly less than the passed time, limited with offset 0 and the caller's limit, but the ordering is by COL_ID descending. That is insertion order, not message time. If messages are stored out of time order, which can probably happen with synced or delayed rows, the limit picks the latest inserted rows rather than the newest by time. The caller then passes the oldest loaded msg_time as the next cursor, and rows between the pages can be skipped. Ordering by COL_MSG_TIME descending makes the sort key match the cursor key. It also matches listByTag, whose comment about differing from listBefore must be updated.

One edge case stays open. Messages with equal msg_time that straddle a page boundary are still dropped by the strict less-than, since there is no id tie-break in the cursor. A test should insert rows whose ids run opposite to their times. It should then check that listBefore returns them newest-time first and that paging by the oldest returned time reaches every older row.